When a reader signs in, the comments login keeps only its cookies and drops the reader's user uuid. Comment notifications then cannot be fetched for that reader unless the stored data is cleared first. Signing in should leave everything the notifications need in place.

Today GalverenUsersRetrofitNetworkDataSource.login goes through authorizedUsersApi. The ReceivedCookiesInterceptor there saves the response cookies into GalverenAccess, and the success branch only logs. Nothing stores the reader's uuid. The comments calls make their own session, and that session does keep the uuid, which is why the message-centre test has to call GalverenAccess(app).clearData() after signIn(). Clearing forces a fresh session before the reader's notifications can be read. That is a workaround in the test, not a fix.

My plan is to save it.result.uuid through saveUserUuid in the login success branch, beside the cookies. The data source does not hold a GalverenAccess itself. Rather than inject a second reference, I'll keep the interceptor as a private field and make its galverenAccess public, so both writes go to the same store. Then the test can drop the clearData call and its GalverenAccess import. The test should still pin down that a reply to the reader's comment shows up in getCommentNotifications straight after sign-in.